Batch inserts in the DAO drop failed mutations silently: they are only logged, so callers believe everything was written. The row-key byte increment also never carries when a byte wraps past 0xFF, which produces wrong scan boundaries. Both need fixing.

Two problems sit in this DAO. In insertSet, each mutate call runs inside a forEach lambda that catches the IOException and only logs it. The outer catch, which logs and rethrows, therefore never sees mutate failures. I still want one bad row not to stop the batch. So I'll collect the exceptions in a list, which a lambda can hold even though it can't throw a checked exception. After m.flush() I rethrow the first one. A plain loop that throws immediately would be simpler, but it would abandon the rest of the batch and skip the flush. ActionLearnTreeDAO has the same pattern and needs the same fix.

The increment loop compares value[i] > Byte.MAX_VALUE. Java bytes are signed, so after ++ this is never true. A byte at 0xFF (-1) becomes 0 with no carry, so {1, 0xFF} turns into {1, 0}. Going from 127 to -128 is a legitimate unsigned step, so the right test for a carry is whether the byte is now zero. The same comparison appears in the Rarity, PeerResourceBehavior, EntitySummary, UserAccountBehavior and ActionLearnTree DAOs. A test should pin down that {1, 0xFF} increments to {2, 0}.